Several methods assign a value to a local variable only to return it on the next line, for example the reflective getter call and the setter-method lookup in AnnotatedElement. This adds noise and trips static-analysis warnings. The code should return these expressions directly, with no change in behaviour.

In AnnotatedElement, the reflective lookup calls method.invoke on getInnerEntity() with a null argument array, stores the result in a local, and returns it. The setter lookup takes the annotated field, builds the setter name with getSetterMethodName, fetches the Method with getMethodByName into a local, and returns that. Neither local is used for anything else, so each is a redundant temporary. This is a common static-analysis finding. The same pattern probably appears elsewhere, such as the constructor-based factory in ElementEnumerationToolkit, and I'll clean those up in the same pass.

I return each expression directly. Evaluation order and exception flow stay the same. Reflection exceptions are still raised inside the same try block, and the existing catches still print and swallow them, so the lookup falls through to the superclass value as before. The null-field path still returns null. No behaviour changes, so existing tests covering property lookup and setter resolution should pass unchanged. At most, I'd want one test confirming that a failing getter still yields the inherited value.